The brand product listing still calls the store's JSON-RPC API over plain HTTP, even though each request carries the customer's session ID. Every API call in the app should use HTTPS, with the same host, path and behaviour as today.

In `fetchProducts`, `BrandProductsLoader` builds a `JSONRPCClient` against a hardcoded http endpoint. It then calls `call` with `listing.sessionId`, `productlist.bybrandlist`, the category and `Const.strCurrencyCode`. The other AsyncTasks build their clients the same way, each with its own literal URL, so this loader is one of many that need the same fix. Newer Android versions probably also block cleartext traffic by default, which makes the plain-HTTP URLs fragile as well.

The call sites are spread out and use a few different hosts and paths. Pulling them into one shared constant would therefore merge endpoints that differ today, which is a riskier change than the need calls for. I'll only switch the scheme to https in each literal and leave host, path, parameters and protocol version as they are.

Three things still need a look. The server must serve TLS on the same path with a certificate the device accepts. I'm fairly sure `JSONRPCClient` handles https URLs, but I should confirm it. A test should pin that the brand-list request goes to the https URL with the method and params unchanged.